The character details screen keeps fifteen LinearLayout fields called level1Layout through level15Layout. Each one is really the detail section for a single character, picked by Characters_Actvity.selectedCharacterIndex. The "level" wording is misleading because this screen is about characters, not game levels, so anyone reading or extending the class is likely to misread what these sections are. I want the fields renamed to neutral names that describe them as content panels. Behaviour must stay exactly the same: one section is shown for the selected character and all the others stay hidden.

Right now CharactersDetails declares fifteen public LinearLayout fields, level1Layout to level15Layout. initViews binds them to R.id.l1 through R.id.l15 and then calls hideAllLayouts, which sets every one of them to View.GONE. In onCreate, a long if/else-if chain reads Characters_Actvity.selectedCharacterIndex. For each value from 1 to 15 it calls hideAllLayouts again and then makes the matching field View.VISIBLE. An index outside that range leaves every section hidden.

The problem is only the naming. These containers are per-character detail sections, and the comment in onCreate already says "Show only the section of the selected character". Calling them "level" layouts suggests game levels, which has nothing to do with this screen. I'll rename them panel1 through panel15. That name is short, keeps the numeric match with the index and the l1 to l15 view ids, and claims nothing about content it might not hold.

The code invites a bigger cleanup: put the views in an array, loop over it in hideAllLayouts, and replace the fifteen-branch chain with a single indexed lookup. I'm not doing that here. That would change control flow, and out-of-range indices would need careful handling: values below 1 or above 15 must keep showing nothing, not throw. A pure rename keeps the change mechanical and easy to review, and it doesn't touch the one-based mapping. I'm also leaving the hideAllLayouts name and the R.id.l* ids alone. Renaming the ids would mean editing the layout XML, and "layouts" in the method name is still accurate.

The fields are public, so something outside this class could in principle touch level1Layout and the rest. Before renaming I need to search the project for those identifiers. My guess is that nothing outside this activity uses them, but I have to check rather than assume. If another class does reference them, it has to be updated at the same time or the build breaks. I'll also keep the single field declaration line as it is, only swapping the names, so the visibility and type stay the same.

Edge cases are the same before and after. The branch for index 7 has odd indentation, and I'll keep the statement itself as is, changing only the identifier. Every branch still calls hideAllLayouts before showing its panel, and initViews still hides everything right after binding. The visible result therefore doesn't depend on what state the layout XML starts in. I have to make sure each of the fifteen panelN names lines up with the same lN id and the same index it had before. A slip such as binding panel12 to R.id.l13 would compile without complaint and quietly show the wrong character.

Since this is a rename, the build passing is the main check. A useful instrumentation or Robolectric test would set Characters_Actvity.selectedCharacterIndex to each value from 1 to 15, start the activity, and assert that only the view with the matching lN id is VISIBLE while the other fourteen are GONE. It should also cover one value outside the range, such as 0, and assert that all fifteen are GONE. That pins down the index-to-panel mapping, which is the thing a rename could accidentally break.